The callbacks the reply handler fires on the UI have names that say nothing about the server event behind them: setPair, saveValue, deleteValue, replaceValue, hide, show, setLong and so on. To learn that a private message arrived, a member joined or left a room, an upload was accepted or a purchase finished, you have to cross-reference opcodes and comments. That makes the handler and every UI implementation hard to read and easy to wire wrongly. Each callback should be named for the event it reports, with argument order and behaviour unchanged.

The handler reads a record per opcode and hands the decoded fields to `ui`, which is the UI callback interface. The decoding is sound, but the targets it calls read like generic container operations. Opcode 38 calls setPair with a sender and a text. Opcode 1006 calls saveValue and 1008 calls deleteValue, and the implementation shows these add a member to a room's chat or take one out. Opcodes 1014 and 1015 call replaceValue, which closes the room with the server's text. Opcode 135 calls hide and 136 calls markDone. A successful login calls show. None of these names tells a reader which server event is being reported, so the comments above each case carry all of the meaning.

The cause is only naming. The interface methods were named for a shape ("a key and a value", "a record") instead of a meaning. The implementation in AppState then inherits those names, and so does anything else that implements the interface. setDictionary is the clearest case: it replaces the kept buddy list. addRecord opens a profile screen.

I want to rename in place rather than add new, well-named methods that forward to the old ones. Forwarding would leave two names for each event and keep the confusing ones alive in every implementor. The rename is mechanical, so I rename the interface method, the handler's call and each implementation together. I name each callback for what happened from the client's point of view. The profile reply becomes showProfile, the buddy list setBuddyList and the private message privateMessage. Room traffic becomes enterRoom, roomMessage, roomMemberJoined, roomMemberLeft, invited and leaveRoom. The remaining replies become openEntry, showComments, showAlbum, showUsers, showShop, bought, uploadAccepted, uploadStored and loggedIn. The session pair reset and start become sessionStarted and sessionEnded. There, start is the one that pushes a start screen and reports a lost connection, so its old name was actively misleading.

The edge I must respect is argument order. Many calls pass `ActionCommand.readX(record)` expressions directly as arguments. Java evaluates them left to right, so the position of each argument is also the order the record is read. Reordering parameters while renaming would desynchronise the stream. The profile callback is the risky one. Its interface comment warns that it takes thirteen positional arguments, several of the same type, and that swapping two still compiles. So I change names only and leave every parameter list and call expression exactly as it is. That includes shared opcodes like 1014/1015 falling through to one call.

What else has to change: the declarations in the UI callback interface and their implementations in AppState. I also need to check any other class that implements or calls these methods, such as the code that calls removeItem when a buddy is dropped. In AppState, the field named `ui` holds the buddy list screen, and its inner `handleInput` is really the buddy list. That clashes confusingly with the handler's `ui`, so I rename those fields (and `selector`, the home screen) in the same pass. I still need a look at every reference to them.

For tests, a recording fake of the callback interface is enough. Feed the handler a record for each opcode and assert that the expected event method fired with the decoded values in order. That matters most for the profile reply, where a reorder would compile cleanly, and for 1014 and 1015 both reaching the room-leave callback. A login reply that is accepted should fire the logged-in callback before the status is shown.